The request signature is computed over the wrong path. Every slash is stripped, so "/v1/me" is signed as "v1me". The server expects the path with only its leading slash removed, so signed requests to nested paths fail verification. The sign should match what the server expects.

In ApiInterceptors the sign builder takes the request's URI path. If it starts with "/", the code runs Regex("/").replace on it. That replaces every slash, not just the first. For "/v1/me" the signed field becomes "path=v1me", and this probably differs from what the backend computes for any path with more than one segment. The ApiEnvelopeTest currently encodes this behaviour. It expects "&path=v1me", and its comment says the path is taken "without its slashes".

The fix is to anchor the pattern as "^/", so only the leading slash goes and the inner slashes stay. I could use removePrefix instead, but anchoring the existing regex keeps the change minimal, and the startsWith guard already frames the same intent. Paths without a leading slash are left alone as before. The test must then expect "&path=v1/me". Its comment should say the leading slash is dropped and the inner ones are kept, with the MD5 still built over the same alphabetical fields plus the secret.